Null-parameter checks in DrawableCallback call w0.b.w, a helper whose name says nothing about what it does. Other classes use other helpers for the same job. Readers of the Drawable.Callback methods should see, at a glance, that each argument is checked for null, and the whole codebase should use one standard, clearly named Kotlin runtime check for this.

Today each of DrawableCallback's three callbacks, scheduleDrawable, unscheduleDrawable and invalidateDrawable, starts with w0.b.w calls. Those calls pass the drawable as "d" and, where present, the runnable as "what". The rest of each method posts to or removes from DrawableSupport.mainHandler, or touches the painter. The behaviour is fine. The problem is readability: w0.b.w is an unclear name for what is plainly a parameter null check. Sibling classes use b.w, RuntimeChecks or Checks for the same purpose. I'll point every such call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime helper. A local wrapper with a nicer name would just add yet another variant.

The argument names "d" and "what" stay exactly as they are, so any message produced when a check fails still names those parameters. This assumes Intrinsics reports them the way the old helper did, which I should confirm. The comment noting that unschedule checks both arguments but only uses the runnable remains accurate. The same swap is being applied across other classes, so after it lands I should search for leftover w0.b.w calls. A test should pass null for each callback argument and check that an exception naming the right parameter is thrown, and that non-null calls still reach the handler.